The course quiz screen (CourseExamActivity) and the exam screen each build the submitted answer JSON with their own copy of the same loop. The two copies can drift apart, and the server expects one format: a list of questionId/userAnswer pairs. Serialization should live in one place that both screens use, so a course quiz submission always matches an exam submission.

When a course quiz is submitted, CourseExamActivity walks the answers map from question id to answer. For each entry it builds a LinkedHashMap holding "questionId" and "userAnswer", adds it to a list, and passes new Gson().toJson(records) to courseExamPresenter.saveCourseExam. ExamBeginAcitivity runs the same loop before it calls saveExamRecord. This is copy-paste, and any tweak to the record shape has to be made twice. I'm pulling the exam screen's loop out into a public static method on ExamBeginAcitivity that takes the answers map and returns the JSON string. Both the exam submit path and this activity will call it. I'm not writing a new shared helper class, because the exam code already owns the format and a static method needs no instance.

In this activity the loop that builds the argument to saveCourseExam becomes a single call to ExamBeginAcitivity.answerRecord(answers). The Gson import goes away here and an import of ExamBeginAcitivity comes in. The ArrayList, LinkedHashMap and Map imports are probably still used elsewhere in the file, but I should check. The early return when exam is null stays. A test should check that an empty map serializes to "[]", and that the output keeps the map's iteration order with exactly those two keys.